AndroidUtil has leftover clutter that static analysis and reviewers flag. Two locals in the time-parsing method, `date`/`msec` and `msec1`, are assigned but never read, and the screen-size helpers store a value only to return it. Clean this up without changing behaviour.

In getScreenWidth and getScreenHeight, the width or height from wm.getDefaultDisplay() goes into a local (mResWidth, mResHeight) that is returned on the next line. Returning the call directly drops the local and leaves the result unchanged. In the parsing method, sdf.parse(str) is stored in date and then date.getTime() in msec, but neither is used. timeMills comes from sdf.getCalendar().getTimeInMillis(). msec1 reads System.currentTimeMillis() and is never used either.

The parse call itself has to stay, because it sets sdf's calendar and is what can throw ParseException into the existing catch. I only drop its result. I could switch to date.getTime() instead of reading the calendar, but that changes how the value is derived, and here I want to change nothing. If Date has no other users, its import probably becomes unused, so that needs a look. A test should check that a known "yyyy-MM-dd HH:mm:ss.SSS" string gives the same millisecond value as before, and that a malformed string still ends up in the ParseException branch.